The looper-thread store tasks in the sudoku package give their fields misleading names like id, fileName and value, and the javadocs describe them as index, tile prefs and tile size. A maintainer wants the names and docs to say what the arguments really are, so that saves can be followed and checked.

StoreIntegerTask keeps an Integer id, a String fileName and an Integer value. Its run method passes them in that order to ShelfThread.cache.setHistoryPosition. The class javadoc calls them index, tile prefs and tile size. They are really a history position, a puzzle type and a level. The names are wrong, so anyone reading the caller or the cache method has to trust the note that the arguments go "in order" instead of reading what they mean. Sibling tasks have the same fault: StoreTextsTask, StoreSetTask, StoreListTask, StoreNameTask, and ShelfThread.resolveId, which in fact returns a score.

I rename the fields and constructor parameters to position, type and level, and rewrite the javadoc to match. I keep the argument order exactly as it is. I don't reorder anything to fit some "nicer" convention, because the order is what carries the meaning to setHistoryPosition, and behaviour has to stay identical. The constructor signature keeps its types, so I expect callers only need a look, not an edit. A test should post the task and assert that the cache records the given position under that type and level.